The previous-question button in the question world still calls world, question and session methods from before the question and session API was reworked. It no longer matches how the other buttons record answer state and save answers. Going back to an earlier question should stop sounds, record the correct/incorrect state, and save the current answer into the session the same way the next buttons now do.

In PreviousButton, the touch-up handler calls w.stopAll() before playing "touch_up". goToPreviousQuestion records state with QuestionStatus.toState(world.question.getResult()). It writes back with hasChanged() and getCurrentQuestion().update(world.question). The world now records state with QuestionStatus.fromResult(question.isCorrect()). It saves with hasInput() plus saveValidation(question), and DeveloperNextButton and AssessmentNextButton use the same pair. In the session class, update now takes a QonGameInfo, so passing the validation there no longer fits. I'll switch PreviousButton to fromResult/isCorrect, hasInput/saveValidation, and stopSounds, which is probably the world's renamed stop method and still needs a check.

I'll keep the order as it is: record, saveSession, onQuestionEnd, disable touch, save the validation, then slide. That means saveSession still runs before the validation is stored, as it does now. A test should cover going back with no input: the session's saved validation stays untouched and the question still counts as unanswered. Going back with input should store the validation and a status that matches isCorrect.